The rounded-corner outline on WHTextureView is sized from whatever part of the view is visible in the window. When the view is partly scrolled off-screen or clipped, the outline shrinks and the corners land in the wrong place. The outline should always cover the full view with the given radius.

Right now getOutline calls view.getGlobalVisibleRect and builds the round rect at 0,0 with the visible rect's width and height. That only matches the view when the whole view is on screen. Once part of it is off-window or clipped by a parent, the outline becomes smaller than the view. Because it is anchored at 0,0, the rounded corners and the clip end up in the wrong place. A view whose visible rect is empty would probably get a degenerate outline too.

The outline is in the view's own coordinates, so the right size is simply view.getWidth() and view.getHeight(). I'll drop the visible-rect lookup and the temporary Rect it needed. The radius handling stays the same. A test should pin down that a view partly outside its parent still reports an outline bounded by 0,0 and the full view width and height.